In the pay-result handler for VIP subscriptions, the order-created, cancelled and failed branches each declare a local `stability` that copies `VipSubscribeViewModel.stability` and is never used. This is dead code that clutters the handler and hints at a dependency that does not exist. Remove it without changing behaviour.

In the lambda that handles the pay result, three branches each read the static `VipSubscribeViewModel.stability` into a local `int stability`. Those branches are the one with a non-empty order SN before `runWithState`, the "交易取消" path before `updateState(cancelStateUpdate)`, and the failure path before `updateState(failStateUpdate)`. Nothing in those branches ever reads the local. The declarations do nothing, and they suggest the view model calls depend on it when they don't. Reading a static int field should have no side effects, so dropping the reads leaves the behaviour as it is.

I'll just delete the three declarations rather than rename them or pass the value along, since no consumer needs it. Whether the `stability` field itself is still referenced elsewhere needs a look. If it isn't, it may be removable too, but that's a separate decision. No new test is needed beyond checking that the existing pay-flow tests still pass and the cancel and failure state updates still fire.